The milestone check-in sheet, like several neighbouring goal and feedback screens, uses cryptic single-letter or numbered local names. In the check-in sheet, the result-routing branches store the host activity in a variable called `a`. Rename these locals to descriptive names so the result-routing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MilestoneCheckInSheet there are three check-in paths: the percentage path, a second path whose comment says it routes results the same way, and a third that builds the "milestone_checkin_successfully" message. Each ends with the same branch. When getTargetFragment() is null, the code takes getActivity() into a local named `a`, calls setResult(Activity.RESULT_OK, data) and then finish(). Otherwise it calls sendResult(data) and dismiss(). The name `a` says nothing about what the value is. I'll rename it to `activity` in all three places. The calls and the null check stay as they are, so the result code, the intent and the dismiss path are unchanged.

I considered pulling the repeated branch into a shared helper, since the code clearly invites it. I'm keeping this a pure rename, though, to match the renames in the other screens: GoalApprovalActivity's `set2`, GiveFeedbackActivity's onPageScrolled parameters, and GoalApprovalFragment and FeedbackDetailFragment locals. It also keeps the review trivial. I'm not adding a null guard on getActivity() either. That would change behaviour and belongs in its own change. Because the renamed variable is local to each block, it can't shadow or clash with anything else. No new test is needed beyond checking that the project compiles and that the existing check-in flows still set RESULT_OK and finish, or dismiss, as before.